The points-record screen builds against the pull-to-refresh list library using type names that are unclear and no longer match the library's readable API: a bare item-decoration class and a nested loading-listener interface. The screen should compile against the library's descriptive names and behave exactly as before. That means the same 1dp spacing between rows and the same refresh and load-more callbacks. The point is that the code is readable and builds alongside the other list screens moving to the same names.

Today MyKadouActivity implements SuperRecyclerView.b_2 as its loading listener and adds a `g` decoration sized by ScreenUtil's dpToPx of 1. These names are unclear, and the related fragments are moving to the library's descriptive names at the same time. Those include HomeNewsFragment, AllReviewFragment and StuStatisFragment. Keeping this activity on the old names would leave it out of step with them. It may also stop it compiling once the library's types are named readably. I'll switch the import and the decoration to SpaceItemDecoration, and the implemented interface to SuperRecyclerView.LoadingListener. Only the names change, so the argument, setLoadingListener(this) and the progress styles 23 and 17 stay as they are.

The main risk is the callback methods. The activity's refresh and load-more overrides must match the method names LoadingListener declares, and that still needs a look. Otherwise @Override fails and the build breaks, since a class implementing LoadingListener must declare its methods under those exact names. To test, I'll check that the build succeeds, that rows keep their 1dp spacing, and that pull-to-refresh and load-more each finish with both spinners stopped. I'll also check that the placeholder is swapped for the list only on a non-empty page.